The form camera view, and several screens alongside it, depend on internal classes of the video player and Firebase auth libraries (`Assertions`, `zzkq`) for everyday work. That work covers parsing colour strings, reading and writing stored preferences, checking for empty text, checking camera permission and logging exceptions. The method names are unclear, and since these classes are not meant for app use, any library update could break the app. These calls should move to the Android framework or the app's own utility library. The camera flow, stored image paths and colours must behave exactly as before.

Today the camera view reaches into two classes from other libraries' packages, `com.google.android.exoplayer2.util.Assertions` and `com.google.android.gms.internal.firebase_auth_api.zzkq`, and the purpose of their methods is unclear from the names. The calls play these roles:

- In `setColor`, `zzkq.K1` turns the profile's colour strings into ints for the background and separator.
- In the capture dialog, `zzkq.i1` decides whether to request camera permission with code 33333.
- `zzkq.A1` receives the `ActivityNotFoundException` in both intent launches.
- `Assertions.w` acts as an empty-string guard.
- `Assertions.B` and `Assertions.E` read and write the comma-separated image path string under the item key.

The trouble is that none of these belong to the app. One package is literally named "internal", and the names carry no meaning. A reader cannot tell what `K1` or `w` does without jumping into a foreign library. A dependency bump could remove or rename them without notice. The same pattern repeats in `MainActivity`, `TestdriveAppointmentView`, `InvoiceDetailView` and more, so I want one consistent replacement across all of them.

I'll split the replacements by role:

- **Empty check:** `TextUtils.isEmpty` from the framework covers it, so there is no reason to wrap it.
- **Everything else:** this goes into the app's own `com.selrovel.androidutils` package, which already supplies `InputCheckUtils` and `DownloadUtils` here.
  - The permission check fits `InputCheckUtils` as `hasCameraPermission`.
  - Colour parsing goes into a `ColorUtils` class, which also needs a status bar setter for the fragments that call `zzkq.r2`.
  - Logging goes into `LogUtils`.
  - Preference access goes into `PreferenceUtils` with `getString`, `putString` and, for `MainActivity`'s onboarding flags, `getBoolean`.

Named helpers there are readable and under our control. Inlining `ContextCompat.checkSelfPermission` or `Color.parseColor` at every call site would spread the same logic across dozens of screens instead.

The edge cases are about matching semantics exactly:

- **Empty check:** `TextUtils.isEmpty` treats both null and "" as empty. I need to confirm the old guard did the same, because `createFileObject` must still skip appending when `imagePath` is null or empty.
- **Reading preferences:** `loadImagePaths` must still fall back to an empty list when nothing is stored. `MainActivity` compares the stored `userhash` against null, so `getString` has to return null for a missing key rather than "".
- **Colour parsing:** this should keep whatever fallback the old helper had for malformed or missing colour strings. Otherwise a bad server value could crash view setup.
- **Preference storage:** this must use the same preferences file as before, or existing users lose their stored image paths and user hash on update. That probably needs a look at what file the old accessors wrote to.

Beyond the call sites, the doc comment on `createFileObject` names `Assertions.w`, so it should describe the `TextUtils.isEmpty` check instead. The other screens need the same substitutions, including `ColorUtils.setStatusBarColor`. Once nothing references the two foreign classes, their imports go away everywhere.

Tests should pin down four things:

- **Image paths:** saving "a" and "b" stores "a,b,", and `loadImagePaths` returns both, skipping entries whose files are missing or empty.
- **Empty `imagePath`:** calling `createFileObject` with an empty `imagePath` leaves the stored string untouched and still fills in the uri.
- **Colour parsing:** `ColorUtils.parseColor` yields the same ints as before for the profile colours.
- **Permission:** without camera permission, the tap only requests permission with code 33333 and starts no capture. With permission, the capture intent launches with 11111.